The map entity drawing code passes a bare 20 as the anchor argument when drawing module images, both per-module and from whole-sheet subregions. Readers cannot tell what it means. The anchor should read as a top-left anchor, with rendering unchanged.

In MapEntity's module drawing there are two paths. When data.perModule is set, it calls GfxUtil.drawImage with the per-module image. Otherwise it calls GfxUtil.drawImageSubregion with sx and sy, which are mirrored when the image is flipped. Both calls pass a literal 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out with the constants produces exactly the same anchor and the same pixels. A named local constant would also work, but the platform constants already say what the value means and need no new name.

The same literal appears as an anchor in Effect's plus-image draw and in SpriteAnimator's subregion draw, so those change too for consistency. I still need to check that Graphics is imported in each file. A test can only confirm that output is unchanged, for example by drawing an entity in both the perModule and the whole-image paths, with a flipped transform.